The home tab misbehaves when its view is rebuilt or its list reloads. Detaching and reattaching the tab should bring the order list back, but the view registers for UI update events again on every creation without ever letting go of the old registration. If the list refreshes while an accept or refuse dialog is open, or while the request is in flight, the action can land on a different order from the one tapped. Status-check replies that arrive after the tab has left the screen should be ignored quietly instead of trying to show dialogs or open screens without a context.

Today `onCreateView` calls `EventBus.getDefault().register(this)` each time the view is inflated, and the comment admits the matching unregister is not in this class. When the fragment is detached and attached again, `onCreateView` runs a second time on the same instance while it is still registered. EventBus probably rejects that double registration, so the rebuilt view never finishes setting up and its list stays empty. A destroyed view could also go on receiving update events.

I pair the registration with the view lifecycle by unregistering in a new `onDestroyView`. `onDestroy` would not do, because a detach destroys only the view and the next `onCreateView` would still register twice. Guarding the register call with an `isRegistered` check would stop the error, but the fragment would stay subscribed while it has no view. Whatever currently unregisters this fragment elsewhere still needs a look, so it does not unregister a second time.

The item-child click listener reads `orderInfoPages.getRecords().get(position)` late. The accept path reads it when the user presses yes in the dialog, and reads it again in `onSuccess` after the receive request returns. The refuse path reads it when the user confirms. A resume that reloads the list replaces `orderInfoPages`, so the same position can point to a different record by then, or fall past the end of a shorter list. The old comments describe exactly this. I take the `OrderInfoEntry` once, when the button is tapped, and use that object for the request and for the extra passed to `OrderDetailsActivity`. Looking the item up through the adapter later would not help, because the adapter's data is replaced by the same reload. The row that was tapped is the order the user meant.

The status check in the summary-entry click handler also needs guarding. After `hud.dismiss()` and the `MMkvHelper` status write, both callbacks go on to build dialogs or `Intent`s from `getContext()`. If the tab has left the screen by then, that is null. I keep the dismiss and the status flag, since they are still valid, and return early when `getContext()` is null. Nothing should be shown in that case. `MyFragment` has the same pattern in its status callbacks and gets the same guard.

There are edge cases. A tap on a row that is already stale still binds to whatever record sits at that position at tap time, and I accept that because it matches what the user saw. A reload that shrinks the list below the tapped position no longer matters, since the record is already captured. Unregistering in `onDestroyView` means events posted while the view is gone are not delivered to this fragment.

I want two tests. The first loads two orders, taps accept on the second row, and refuses order 1001 through the API while the dialog is open. It then pauses and resumes so the list reloads to one item, confirms, and checks that the started activity carries order id 1002. The second detaches and reattaches the home tab through the fragment manager and waits for the list to show both orders again. Without the unregister, the second registration should break this test.